The per-stage render context type passed to every render node is named `RenderContext2`. The trailing "2" says nothing about what the type is for, and it is easy to confuse with libGDX's own RenderContext. Give it a name that says it is per-render-stage context, and use that name across all render nodes.

ModelGroup implements RawGroupRenderNode. Its `render` delegates to `renderWithShader` with a null shader. Its `renderWithShader` only syncs lights through `applyLights(env)` and draws no children. Both methods take a `RenderContext2`, a name that hides its role next to libGDX's RenderContext. The rename to `RenderStageContext` is driven by the RenderNode interface, whose `render` and `renderWithShader` signatures change. Every implementer therefore has to follow, or the @Override annotations stop matching and compilation fails.

I keep this to a pure rename. I don't add a subclass or alias for the old type, so no second name lingers. In this file that means swapping the import and the two parameter types, with no change in behaviour. The same edit also goes into WheelActor, CarView, CarPreview, AbstractRenderNode, TuningShop, TuningSide, SceneModelProvider and LayeredScene. I still need to search the project for any leftover `RenderContext2` references. A full compile is the check here, along with confirming that the existing render paths still draw the same output.